The pre-install obligations tab in the heat pump survey only covers the fixed questions, such as planning permission and the trench. A surveyor who finds an obligation outside those has nowhere to record it. The tab should offer a field where the surveyor types an obligation and adds it with a button. The obligation should then be saved to the task's custom obligations list and shown on the tab as a bulleted entry. This matters because anything missed here never reaches install planning. The tab's test should also cover this flow.

The holder test for the obligations tab builds a survey appointment with the planning-permission and trench components. It answers them and checks that the last `uploadComponent` call carries the trench component with `booleanValue` true. The task type also has a `HEAT_PUMP_SURVEY_PREINSTALL_OBLIGATIONS_FORM_CUSTOM_OBLIGATIONS` component that holds a list. The tab probably has no input for it yet, so the surveyor cannot add free-text obligations. I need to add that input and extend the test to cover it.

I want a custom obligation to be saved the same way the boolean answers are. Adding an entry should append the typed text to the component's `listValue` and upload the whole component through the existing `uploadComponent` path. A separate call just for list items would split the saving logic for no gain. Reusing the path also lets the test read the payload from the same recorded `calls` list. The list should show as bullet lines, a bullet and a non-breaking space before the text, so a long obligation never separates from its bullet.

Some edge cases need deciding in the holder. The component may arrive with an empty or null `listValue`; the test seeds `emptyList()`, and I should probably treat null the same way. An empty or blank entry should probably not add anything. The field should probably clear after a successful add so the next obligation starts fresh. Existing entries must be kept when a new one is appended, not replaced. The label text "Add an obligation" and the "Add" button's wording also need checking against the string resources.

In the test, I add the custom component to the appointment's component map alongside the other two. After the trench assertions, I scroll the tab's scrollable node to the "Add an obligation" field and type "Move the shed" into the node that has both a set-text action and that text. I scroll to and click the node with text "Add" and a click action, matching case-insensitively in case the button renders its label in capitals. After `waitForIdle`, I check that the last upload carries the custom component's type with `listValue` equal to a single-item list holding "Move the shed". Finally, I assert that the bullet line for that text is displayed. Together these pin down both the saved data and what the surveyor sees. The class doc comment gets updated to mention custom obligations.